When several rows with countdowns are on screen at once, they all show the same time left instead of each row's own. The countdown state is shared, so the last row bound overwrites the others. Each open vote or item should count down its own remaining time independently.

Right now FindAdapter seeds the countdown through a static CountDownUtils.initData(diffTime / 1000), and each timer tick calls the static CountDownUtils.startCount(). CountDownUtils keeps a single static leftSeconds. So every TimerTask reads and decrements the same counter, and whichever row was bound last wins. The extra ticks from several timers also make the count drop faster than one second per second. VoteAdapter has the same pattern. I could keep the statics and pass a per-row key, but the simpler fix is to make leftSeconds an instance field. initData and startCount then become instance methods, and each bind creates its own CountDownUtils. The TimerTask captures that instance as an effectively final local.

cancelTimeTask still runs before the new task is scheduled. A rebind therefore starts from a fresh instance and does not keep the old one alive. The clamp at zero stays inside initData. Both adapters must switch over together, since the static methods go away. A test should bind two rows with quite different times left, for example three days and two hours versus two and a half hours. After a tick it should check that each row still shows its own days and hours.